The settings screen's composable helper classes still declare types with unclear short names. ColoredIndexItem uses w.a0_2 for its item scope and casts its color scheme to d1_2. A reader cannot tell from the code what these types are. Their signatures should state the real Compose types, a lazy grid item scope and a Material 3 color scheme, so the code is readable and easier to check. Behavior must stay exactly the same.

ColoredIndexItem implements Function3 over w.a0_2, Composer and Int. Its body runs unless (changed and 0x51) equals 16 and composer.skipping is true. It reads e1_2.a_5 twice through composer.consume, casts each result to d1_2, and calls v() and w() to get the selected color and the selected text color. The item scope is a LazyGridItemScope and the consumed value is the Material 3 ColorScheme, so I replace both names in the Function3 type parameters, in the invoke override and in the two casts, and fix the imports. I leave e1_2 and the v()/w() accessors untouched, because I have not confirmed which ColorScheme properties they map to. Guessing there could quietly swap the colors. The group key, the remembered click action and the skip condition stay as they are.

Sibling classes such as IndexedItemContent also need their item scope changed to LazyGridItemScope, so the lambdas that the grid passes still type-check. Callers that build these items probably need a look. Checks should confirm the code compiles, and that the selected item still shows the same colors and still calls onSelect with its own index.